The order list code is hard to read and easy to break. The bundle key constant holding the serialized list of order types is named as if it held a string. The apply-return button in the order adapter starts OrderBackActivity with a bare request code of 1, while the fragment defines its own REQ_BACK constant, so nothing enforces that the two agree. Item click callbacks use a one-letter index parameter. Please make the naming consistent and tie the request code to one shared definition, without changing behaviour.

Today OrderListFragment.getInstance puts the sell type into a Bundle under "sellType" and the type list under ARG_STR_TYPE via putSerializable. The mType field reads the same key through @LocalData. The value is an ArrayList<String> stored as a Serializable, so "STR" misleads anyone who might reach for getString. Renaming to ARG_SER_TYPE matches the SER prefix already used for RES_SER_ADDRESS. The underlying string stays "type", so bundles and any readers keyed on the literal keep working. I also need to check the project for other uses of ARG_STR_TYPE, since it is public in the companion object and other files probably refer to it.

The real risk is the request code. OrderAdapter calls fragment.startActivityForResult with 1, and the fragment probably matches that against REQ_BACK in its result handling. These agree only by coincidence of value. I will have the adapter pass OrderListFragment.REQ_BACK and import the fragment there. The dependency then points from adapter to fragment, which is acceptable because the adapter already takes a Fragment. I am not adding a second constant on the adapter side, because that would leave the same two-sources problem. The adapter comment should name REQ_BACK rather than "1".

The onItemClick parameters i become position in both adapters here and in OrderBackAddressActivity. Kotlin warns at the override itself when its parameter names differ from the supertype's, so matching BaseRecyAdapter's intent is cleaner. The local f in getInstance becomes fragment. There is no logic change, so a test should only confirm that getInstance still stores the list under "type" and that returning from OrderBackActivity still triggers the fragment's REQ_BACK branch.